On the account detail screen, tapping the "全部交易类型" trade-type selector does nothing when the server returns no trade types: the picker never opens. It should still open, offering the "all" entry, so the selector always responds to a tap.

Today onClickType decides whether the types still need loading by checking whether tradeTypeBeans has size 1, since index 0 is always the local "all" entry. When the request succeeds with an empty list, nothing is appended, the size stays 1, and the recursive onClickType call after the response sees "not loaded" again. It fires another request, and the picker never opens. Size alone cannot tell "not loaded yet" apart from "loaded, but the server has none."

I'll add a separate typesLoaded boolean next to requestType and set it in the success path before calling onClickType again. The load check then uses the flag instead of the list size. I'll also update the comment at the list's setup so it stops claiming that size 1 means the types are unloaded. The test configures an empty walletTradeTypes array, opens the screen with the DISTRIBUTION account type, waits for the bills, taps "全部交易类型" and expects "选择交易类型" to appear. That pins down the empty-response case.